ParcelableMutableState relies on several snapshot helpers and a shared lock whose names are single letters. A reader of getValue, setValue, toString or the constructor cannot tell which call reads a record, which picks a writable one, which sends the write notification, or what is being synchronized on without opening the helpers each time. This makes the state class hard to review and easy to break. The helpers should have names that say what they do, and every caller should read clearly. The state's behaviour must not change in any way.

Today the class gets the active snapshot from SnapshotKt.h(), reads the current value through SnapshotKt.s(firstStateRecord, this), and uses SnapshotKt.f(firstStateRecord) in setValue and toString. Inside setValue it synchronizes on SnapshotKt.c, calls SnapshotKt.n to get the record it may write, stores the value, and after leaving the lock calls SnapshotKt.l(snapshot, this). The logic is fine. The only problem is that none of these names says what it does, and even the inline comment has to mention "SnapshotKt.c".

I'm renaming the helpers where they are declared: currentSnapshot, readable, current, writableRecord, notifyWrite, and lock for the monitor. Then I'm updating this class and its comment to use them. A thin set of well-named wrappers would also work, but it would leave the opaque names alive next to the new ones and give readers two ways to do the same thing. A straight rename keeps one name per operation. I'm leaving snapshot.g() and policy.b alone for now. Renaming them belongs with their own types, and I'd rather not widen this change.

The risk is in what must not move. The lock has to stay the same single object for every caller, because a stray second monitor would let writes race. The notification still has to run after the synchronized block, not inside it. The policy check that skips equal values has to stay in front of the write. Every other caller of these helpers across the project has to be updated as well. The compiler will catch any I miss, but I still need to look at reflective or string-based uses, if there are any. For tests, the existing coverage should pin down three things: getValue sees a value after setValue, setting an equal value neither writes a record nor notifies, and a write still produces exactly one notification.